The image cache layers derive their keys from URL MD5 hashes through an older utility that has two differently named hash helpers, md5 and md5Hash. The downloader import also points at an old package. The disk cache should hash URLs through the single shared helper, like the other loaders, so that disk lookups and writes agree on keys.

DiskCache currently looks up a snapshot using a key from AppUtils2.md5(url). It imports ImageDownloader from the old app.base.lib.image.download package. Other callers use a second helper, AppUtils2.md5Hash, which is probably an equivalent hash under another name. LoadBitmapTask, MemoryCache, BitmapLoadTask, ImageDownloadManager and GifDownloadAction are all moving to AppUtils.md5String from app.statusbar2. The disk read path has to move with them. If it kept md5 while LoadBitmapTask.loadFromDisk writes entries with md5String, and the two differ in output, lookups would miss every entry written that way.

I'll switch the key to AppUtils.md5String and import ImageDownloader from app.module.base.statusbar2.download. I'm keeping the AppUtils2 import for now, since other code in this file may still use it; that needs a look. A test should check that a URL stored through loadFromDisk comes back through DiskCache under the same key. It should also confirm that the new hash gives the same lowercase hex as before, so entries already on disk are not orphaned.